The related-articles list on the podcast consumption screen cannot use the resize-width image template, because the adapter asks the related-article model for a value it does not expose under that name. Related stories should load a screen-width-sized image, falling back to the full image.

The adapter binds each related article's headline and summery, then picks an image. If the width template is non-null and non-empty, it replaces "@@width@@" case-insensitively with the screen width from Utils.getScreenWidth and hands the URL to Glide. Otherwise it falls back to fullimage. The adapter reads relatedModel.resizeWidth, but the model stores the value as a private resize_width field. That camel-case name probably does not resolve at all, since explicit Kotlin getters do not give property syntax.

I could rename the model field or add a resizeWidth accessor. The model keeps snake_case names everywhere, though, probably to match the feed's keys, so renaming risks breaking parsing. Instead I make resize_width and the other fields the screen reads @JvmField on the model and use the snake_case name here. A test should check that a template with "@@WIDTH@@" at width 1080 loads ".../1080/...", and that a null or empty template loads fullimage.